After the preview size changes, the filter chain's output size is never brought in line with the new preview dimensions. Beauty filters can then draw at a stale size, and the overlay ends up scaling the wrong frame to the viewport. The filter group should render at the preview's size whenever the input size changes. Separately, the callback used to dismiss the loading indicator after filters are rebuilt should accept the beauty view's listener rather than a concrete loading view.

When the input size changes, the code in RenderManager sets previewWidth and previewHeight and passes the new input size to faceFilter, filterGroup and overlayFilter. It never touches outputWidth and outputHeight, so filterGroup keeps whatever output size it had before. The chain is meant to draw at the preview's size and leave scaling to the viewport to the overlay. The fix is to set outputWidth and outputHeight to the input size there and call filterGroup.onOutputSizeChanged with them. The alternative is to size the group to the viewport, but then the overlay would be scaling an already-scaled frame. I'm only changing the group's output size; faceFilter and overlayFilter still receive just the input size. A test should check that after an input-size change the group's output size equals the preview size, including when the preview size differs from the previous viewport.

rebuildFilters currently takes a LoadingView. I'm changing the parameter to BeautyViewListener so the caller can supply a listener interface, and updating the import to match. Callers of rebuildFilters, and the run body that dismisses the indicator through the parameter, probably need checking to make sure they still work with the interface type.